The trailer player code is hard to read and maintain. It relies on types and calls with unclear names, such as `S2.k_2.a_2`, `E2.j_2.a` and `player.b()`. Its player composition local falls back to a `ShareLocationSupplier`, which has nothing to do with video. We want this code written against the ordinary Compose and Media3 APIs, with clear types. If a screen forgets to provide the trailer data source factory, it should fail straight away with a clear message instead of quietly using an unrelated default.

Today `TrailerPlayerComposables.playerLocal` is typed as the unclear `S2.k_2.a_2`, and its default is `ShareLocationSupplier(1)`. Player cleanup is registered through `E2.j_2.a(player, null) { ... }`. `PlayerReleaseListener` implements `E2.k_2` by overriding `a()` to call `player.b()`. None of this says what it does. The local's default looks like a leftover that happens to satisfy the type, so a screen that never provides a factory would still run, but with the wrong object.

The local's type really is a Media3 `DataSource.Factory`, because `TrailerPlayerEffect` feeds `mediaFactory` into a `DefaultMediaSourceFactory`. I am typing it that way, and I am making the default throw an `IllegalStateException` that says no trailer factory was provided. I prefer this to keeping a working fallback, because a wrong factory would fail later and further from its cause. The local stays a static local, as its comment explains. Cleanup becomes a plain `DisposableEffect(player)`, and `PlayerReleaseListener` becomes a `DisposableEffectResult` whose `dispose()` calls `release()`. This matches `PlayerDisposable`, which now also holds an `ExoPlayer` and releases it.

The `MivifenVideoSurface` call has to use that composable's real parameter names, `contentScale` and the completion callback `onEnded`. I still need to check that this callback fits the intent of the "kept invisible until the first frame" comment, since `showCover` drives the alpha. The import of `ShareLocationSupplier` goes away. Tests should pin down three things. Reading `playerLocal` without a provider throws with that message. Leaving composition, or changing the `player` key, releases the player exactly once. The surface stays at alpha 0 until its callback fires.